The similar-photos detail screen and its helpers use vague names: the full list of shown photos is called `group`, the confirm dialog is just `dialog`, and the delete method is `dealGroup`. This makes the delete and ignore flows hard to follow. Rename them to say what they hold and do, with no change in behaviour.

Today the delete callback's onAction shows the activity's `dialog` with txt_deal, and its comment says `dealGroup` runs only from the confirm callback. But `group` is every photo on screen, with the groups one after another, not a single group. `dealGroup` deletes the selected photos, from one group or from all when groupId is -1. The header callback's `first`/`second` fields and the "batch" naming hide that it ignores a group. I am renaming the field to `allPhotos`, the dialog to `confirmDialog`, and the method to `deleteSelected`. This class's class comment and inline comment change to match. I rename rather than wrap, so no old name is left behind as an alias.

Every reference has to change together. That means the confirm callback, which still reads allPhotos at confirm time rather than when the dialog opened, and the header callback and its confirm class. Nothing should behave differently. A quick check that delete-all and ignore-group still work, and that the project compiles, covers it.